In StudyPlanTaskWriter, the local that holds the inserted row id is called valueOf. The name says how the value was built, not what it is, so the insert path reads poorly. It should read as the row id, and the other insert writers need the same naming.

Right now call() opens a transaction on workWellDatabase_Impl. It boxes the result of __insertAdapterOfStudyPlanTask.insertAndReturnId(this.task) into a Long named valueOf, marks the transaction successful and returns that Long, and the finally block ends the transaction. The value is the new row id, and the comment above it already says so. The name only echoes the Long.valueOf call, which makes a reader stop and look twice. I am renaming it to id in the declaration and the return. The other insert writers (TaskWriter, FlagWriter, CheckInItemWriter, the StudyPlan and CareerMilestone insert callables, DaoCallable) use names such as valueOf, lInsertAndReturnId and insertAndReturnId, so I am giving them id as well to keep the pattern uniform.

This is a rename of a local only. The order of the calls stays the same. An adapter exception still skips setTransactionSuccessful, and endTransaction in finally still rolls the write back. The returned value does not change. Nothing outside the method can see the name, so no callers need updating. Existing insert tests are enough: they should still get the inserted row id back, and a failed insert should still leave no row behind.